The reader UI test file has grown clumsy in a few places. It builds fragment arguments by hand in a roundabout way. The enable-switch test fetches the same switch three times, which hides that it toggles one control. Two helper comments only repeat what the helper names already say. Along with similar tidying in the reader activity and style dialog, these tests should be shorter and easier to follow, and they should check exactly what they check today. Nothing about what the tests assert or which behaviour they cover should change.

Right now `enableSwitchSavesOnlyTouches` calls `button(1, R.id.swt_enabled)` once to check the switch in code, again to uncheck it, and a third time to pass it to `touch`. A reader has to confirm that all three calls hit the same control. The point of the test is that changing `isChecked` in code must not save, while a real touch does. I'll fetch the switch once into a local and use that for all three steps. The assertions stay as they are: `txtTocRuleDao.all[1].enable` stays false after the code-driven change, and we `waitFor` it to become true after the touch. One thing to keep in mind: this relies on `button` handing back the same view each time, which is probably the case for an unrecycled row. If setting `isChecked` caused a rebind, the stored reference could go stale, so the test should fail loudly rather than quietly pass.

In `speechEngineEditorSavesEdit`, the arguments for `HttpTtsEditDialog` are built with `Bundle().apply { putLong(...) }`. The androidx `bundleOf` helper says the same thing in one expression. I need `id` to stay a `Long`. It comes from `httpTTSDao.insert(...)[0]`, and `bundleOf` picks the put method from the runtime type, so the dialog should still read it as a long. After that, the `android.os.Bundle` import is unused and can go. The test must still load "甲" into `et_name`.

The KDoc on `open` and `drag` just restates their names and short bodies, so I'll drop it.

The activity now builds its menu with `mapOf` instead of a list of pairs. `open` still finds a button by its text in `llMenu`, and labels are unique keys. `mapOf` keeps insertion order, so the button order probably stays the same. `ReadStyleDialog` now looks up its views lazily through `requireView()`, so any style-dialog test that reaches those fields before the view exists needs a look. Otherwise the existing tests should cover both changes without new cases.